The service checks sometimes report success when they should not. A failed CDR activity call is ignored, a later age check can overwrite an error result with a milder one, and the status is not marked as running as soon as the network check starts. The checks should report failures accurately.

In the CDR path, the code calls processCdrActivity and ignores whatever it returns. When the server call fails, the loop keeps going and the check can still end as success. It should fail the way the earlier branches do: set CheckResult to -1, CheckText to "Server error", CheckStatus to 2, and return. Further down, the age check sets CheckResult to 2 whenever age is over 604800. That can overwrite a -1 that is already there, so an older hard failure turns into a warning. I only want to apply the 2 when CheckResult isn't already -1. The 10-day branch still sets -1 as before.

Two other fixes go with this. netCheck should set CheckStatus=1 before it spawns the worker thread, so anything polling sees "running" straight away and not an old value. The earlier loop should set RESULTS.checkres=1 only when Checked is also true, not on run alone. Tests should cover a failing processCdrActivity returning "Server error". They should also check that a -1 survives an age between 604800 and 864000, and that CheckStatus reads 1 right after netCheck returns.